When the second-to-last line of the compliance text ends in spaces or a hard line break, the automatic line-break adjustment misbehaves. It can move only whitespace down, or add a stray empty line. The adjustment can also fail to come back after the text is reset. The last line should reliably get a real visible character, and an explicit newline should be left alone.

Right now findBreakPositionRunSafe returns lastSecondLineEnd - 1 once the second-to-last line has visible content. Layout line ends usually include trailing whitespace, so that position often lands on a space or a '\n'. Breaking there moves nothing visible, or puts a break right before an existing newline and leaves an empty line. I'll walk back from lastSecondLineEnd past whitespace, stopping at lastSecondLine, and break before the last visible character. If the skipped tail holds a '\n', the line already ends in a hard break, and adding another is wrong, so I return -1 there.

Separately, in the measure path, newText != lastAdjustedText alone skips re-applying when the current text differs from the cached adjusted text. That probably happens when the text is set back to the unadjusted string. I also compare against the current text. Tests should cover a trailing space, a trailing newline, and resetting the same text twice.